The error-diffusion dithering in OpenCVUtils relies on two helpers from a class called c_2, which sits in the androidx.compose.ui.focus package. The names D and B say nothing about what they do, and the package has nothing to do with pixel math. Other parts of the app use the same class for canvas setup, file-exists checks and path building. I want these pixel helpers to live in the app's own code under names that say what they do, and the dithered output must stay exactly the same.

The dithering loop in OpenCVUtils walks the grayscale int array and pushes each pixel's quantization error onto its neighbours. It uses two helpers from c_2. c_2.D(y, 1, width, x) and c_2.D(y, 2, width, x) give the flat index one or two rows below the current pixel. Later in the file, the same call sits next to a hand-written belowLeft of (y + 1) * cols + x - 1, and the following belowRight is taken as below + 1. That strongly suggests D(y, k, w, x) means (y + k) * w + x. c_2.B(oldvalue, n, 32, current) appears in the edge branches, even for neighbours that other branches update with a precomputed local like valueTop or valueTop1. It is probably current plus oldvalue * n / 32. I still need to read the body to confirm the exact arithmetic.

The problem is that the file imports androidx.compose.ui.focus.c_2 for these two helpers. That class does unrelated jobs for the rest of the app: filling a canvas (j), checking that a path exists (A) and building a timestamped file name (v). A reader of the dithering code can't tell from D or B what is happening. Any change to that shared class also puts the dithering math at risk. I'll give each job an app-owned home with a name that says what it does. Index and spread go under app.generated.PixelMath, next to filledCanvas, which the other call sites move to. The exists check moves to app.generated.Paths, and the timestamped name moves to app.generated.StringJoins, which already holds builderOf. This file then drops the c_2 import completely.

I considered inlining the arithmetic at each call site instead, because the loop already writes some neighbours with plain += of precomputed values. But there are many B calls with different weights and boundary branches. Inlining them risks small mistakes in operator order, and the result would drift from the other call sites that share the helpers. Keeping a named helper keeps each line the same shape as before, so it is easy to compare. I'll call it fully qualified, the way StringJoins is already called elsewhere, so this file doesn't gain a new import that collides with anything.

Correctness depends entirely on spread matching B bit for bit. Error values can be negative. Java integer division truncates toward zero, so doing the multiply before the divide, versus dividing first or using a shift, changes results for negative or small errors. I'll copy the exact expression and types from B, including whether anything is rounded. Index has to keep the same argument order (y, rows down, width, x). The boundary branches only write where bounds allow, for example y < height - 2 before touching below2. Those branches stay as they are; only the helper calls change.

The other users of c_2 have to move together: the canvas fill in the print, tile-crop, tattoo and banner code, the exists checks in TileCropTask and CropPdfPrintActivity, and the path builders in the text and banner listeners. I'll also check the files not covered here for any remaining reference, so the old class can be dropped safely.

Tests should pin index against (y + k) * w + x for several values, and spread for positive, negative and zero errors with weights 2, 3, 4 and 5 over 32, including negative values that don't divide evenly. A golden test on a small grayscale image should check that the dithered output matches what the old helpers produce, with edge columns and the last two rows covered.